The test harness that runs the app as a user would leaves screens resumed when they should be paused. Only the launcher's screen is paused after launch. Any screen started later stays resumed behind the new front screen, and so stays on the event bus. Because of this, each test file patches lifecycle state in its own way: unregistering from EventBus directly, or calling pause by hand. Screens that come back to the front, or that return from something outside the app such as a share sheet, are never resumed. The harness should follow device lifecycle itself, so tests stop faking it.

Today `launch()` starts MainActivity, waits for it to start something, and pauses only `main` through `callActivityOnPause`. After that, `start(controller)` calls `setup()` on each new controller and adds it to `controllers`, and nothing pauses the screens behind it. Every earlier screen therefore stays RESUMED and keeps receiving bus events meant for the front screen. The tests work around this in different ways. One test file unregisters every other resumed activity from EventBus, which is a different effect from pausing. Another calls pause by hand after each `next`, and also after a selection screen finishes.

The fix belongs in the private `start(controller)`. Before the new controller is set up, I ask `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED` and pause each one. Every path that starts a screen, including launch and next, then gets this for free, and the special-case pause of `main` in `launch()` can go. A per-test helper would keep the duplication I want to remove. Unregistering from the bus directly would skip the activity's own `onPause`, and that may do more than leave the bus.

Pausing only covers going forward, so I also need the reverse. A `back(front, behind)` call pauses the finished screen and resumes the one behind it. An `outside(activity)` call takes the intent the activity started, pauses the activity, and resumes it once the outside screen is closed. Resuming goes through the activity's own controller, found with `single` on identity. That throws if the activity was never started through this run, which is a reasonable failure to get in a test. Pausing stays with the instrumentation call so it matches what `launch()` did before.

The test files drop their `inFront` and `behind` helpers and call `run.back` where a selection screen finishes. In the ticket selection flow, `back` comes after `receiveResult`, as on a device. The market tests also use `run.drawer`, which probably needs a look to confirm it exists in the harness. A test should check that the feedback report's buttons work without any manual unregistering, and that after going back the screen behind is updated with the picked entity.